This binding class is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and `% 2` parity values taken from the counter arithmetic and then dropped. They make `getRoot`, `inflate`, `bind` and `decodeMessage` harder to read and trigger unused-variable warnings. I want these dead locals gone so each method shows only the work that matters. Inflating, binding, the returned root view and the decoded strings must behave exactly as they do now. Other generated binding and fragment classes share the pattern and should get the same tidy-up.

Most methods in this class do three kinds of arithmetic before their real work. They compute `int unused = 2 % 2`. They advance the static counters `slotA` and `slotB`, or `decodeSeedCounter` and `decodeResultCounter` inside the decode loop, by adding a constant and taking `% 128`. And they often take `% 2` of that sum into a local such as `parity` or `afterParity`. The counter writes go to static fields, so other code may read them. The `unused` and parity locals, where nothing reads them afterwards, only add noise and compiler warnings.

Removing them is safe. Integer `%` by the literal 2 cannot throw, and it has no side effects. Dropping a local that nothing reads cannot change what the method does. I will not delete the counter updates themselves. Each one writes a static field, and I would need to check every reader before touching them. Leaving them keeps the observable state exactly as it is today.

The catch is that not every parity local is dead. In `getRootLayout` the `parity = next % 2` line stays. Probably something further down in that method reads it, so I only remove the `unused` line there. The three-argument `inflate` is similar: it loses only its `2 % 2` line, and its other counter arithmetic stays as is. The rule I follow is to remove a local only when the rest of its method never reads it. In `decodeMessage` that means the leading `unused` line and the `parity` and `afterParity` locals inside the while loop. The per-character reflective call, the masking and the final `new String(decoded)` stay as they are. In `bind` I keep the `missingId` block and the lookups by `R.id.component_continue` and the layout id. Only the two parity locals and the leading constant go.

The same pattern turns up in other bindings and in a Kotlin coroutine class, each under its own names such as `zero`, `ignored` or `i`. I am applying the same rule there. In some of those methods a `parity` value decides whether to throw, so it has to stay. Any remaining files with this pattern still need a look under the same rule.

A test should check that behaviour has not changed. `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, with both true and false, should return a binding whose `getRoot()` is the inflated `ConstraintLayout`. `bind` should still fail the same way when `component_continue` or the review layout view is missing. Strings from `decodeMessage` should be the same as before for the same inputs. It is also worth checking that `slotA` and `slotB` end up with the same values after each call.